The ingredient list on the pizza customisation screen has to keep working now that the customisation view model and the quantity add button expose their state differently. The view model now hands out the selected ingredients, the selected size and the New Yorker crust flag through getter calls. The add button now takes its count and its callbacks as assignable properties. Until the adapter follows, the screen does not build. Users should see the same names, images, prices, counts and topping limits as before.

Today the adapter reads `selectedIngredients`, `selectedSize` and `isNewYorkerCrust` on the view model as plain properties. It drives the add button with `setProductCount` and with the `setOnPreProductCountIncrease`, `setOnProductCountIncrease` and `setOnProductCountDecrease` setter methods. Those members are moving: the view model's side now offers `getSelectedIngredients()`, `getSelectedSize()` and `isNewYorkerCrust()` as functions. The button offers `productCount`, `onPreProductCountIncrease`, `onProductCountIncrease` and `onProductCountDecrease` as properties to assign. `LegacyIngredientAdapter` is getting the same treatment for `getRemovedIngredients()` and `onProductCountChanged`. I'm keeping both adapters' call shapes consistent. `priceDefaultsIncluded` is still read as a property in both, so I leave it alone.

The job is a mechanical rename, and it must not change behaviour. The binding still shows the ingredient's name, image and price for the selected size, and hides the selected check mark. It sets the count from `getIngredientAmount(ingredient.id)`. The pre-increase check still returns true outright for a New Yorker crust and otherwise defers to `validateMinimumToppings` with the maximum-ingredients alert text. Both increase and decrease still call `setIngredientAmount`. The pre-increase lambda keeps its two parameters, value and an ignored second one, so it matches the property's function type. I need to confirm that type on the button class. The null-safe chain on the list and on the element at `i` stays as it is. A null list still gives an item count of 0. A null entry still leaves a recycled holder with its old binding, which I'm not changing here.

Other call sites of these button setters and view model members probably need the same update, and I should search for them. A test should bind a holder and check three things. The button's count should equal the stored amount. With a New Yorker crust the pre-increase hook should return true. An increase or decrease should write the new amount back to the view model.